The comment-posting coroutine in CoroutineBlock2 still casts and copies its state through the generic CommentsState name. The recipe comments screen now uses a recipe-specific state type. Posting a comment and handling a failed post should update that state correctly, so the new comment appears and the loading flag clears.

Right now, when the posting outcome is a RecipeComment, the block loops on state.getValue(), casts the value to CommentsState and retries state.m until it compares and sets a copy with the comment appended through ws1.B0 and the flag false. Then it calls onPosted. On error, from zba.a(outcome), it loops the same way with a copy that only resets that flag. Both paths name CommentsState. The state flow probably holds the recipe-specific comments state, so the cast and copyOf should target RecipeCommentsState. I'm keeping the structure as is: the compare-and-set retry loops, the mask arguments 103 and 111, and the call order.

I should check whether other places in the file still use CommentsState for this state, and confirm that RecipeCommentsState.copyOf takes the same parameters. A test should post a comment and check that it is appended and onPosted fires. It should also check that a failure clears the flag and keeps the comments as they were.